The second mortgage's views and the flag that decides whether it counts in the totals are switched on and off in four places: the two branches of the purchase-type selection and the insurance show and hide paths. Each place repeats the same view list by hand, so they can drift apart. For example, one place might forget to stop counting the mortgage or mishandle the split-payment line. I want a single consistent behaviour: hiding always removes those views and stops counting, and showing restores them, with the split line visible only when the mortgage is split. The recalculations must stay as they are today.

Right now four code paths toggle the second mortgage. In the purchase-type switch, one case sets `showMortS = true` when `secondMortIsUnfold`. It also makes `mortgageSecond`, `mortSGroup` and `monthlyPaySGroup` visible, and shows `monthlyPayS2` only if `isSubSChecked`. Case 0 does the reverse and hides all four views. `showInsurance` hides all four views and clears `showMortS` without checking whether the mortgage is unfolded. `hideInsurance` repeats the show block when `secondMortIsUnfold`. Each copy lists the views by hand and sets the flag in its own order. Nothing forces them to agree, and the counting flag is exactly the piece someone forgets when adding another path.

I'll fold this into one private method that takes a boolean. It sets `showMortS`, sets the three group views to VISIBLE or GONE, and sets `monthlyPayS2` visible only when both `shown` and `isSubSChecked` are true. Each call site then makes one call. The call sites keep their own conditions: `secondMortIsUnfold` stays at the callers, and `showInsurance` still hides unconditionally. I'm not moving the unfold check into the helper. `showInsurance` must hide the views even when the mortgage was never unfolded, just as it does now, so the helper should do only the view and flag work.

I'm also keeping `updateSupposeRate`, `updateCommonData` and `updateInitPay` out of the helper. The purchase-type branches call them right after toggling. `showInsurance` deliberately runs `insuranceSelect` before `showInsurance` becomes true, and its comments depend on that ordering. If the helper recomputed totals, it would add recomputations in the insurance paths and could change which amounts those totals include. Leaving the recalculation with the callers keeps every total exactly where it is computed today.

There is one small behaviour difference to check. When showing with `isSubSChecked` false, the old code left `monthlyPayS2` untouched, but the helper now sets it to GONE. Every hide path I'm merging already sets it to GONE, so it is probably GONE at that point anyway. Still, the handler for the split checkbox probably toggles `monthlyPayS2` too, and I need to look at it to confirm that nothing shows that line while `isSubSChecked` is false. If something does, the explicit GONE is the more consistent state. The order within `showInsurance` also shifts slightly: the flag is now set together with the views rather than after them. Nothing reads the flag between those two steps, so this should not matter.

A test should drive the sequences through the fragment. Unfold the second mortgage, with the split both on and off. Switch the purchase type away and back. Show and then hide insurance. After each step, assert the visibility of the four views and check the totals. That means asserting `monthlyPayS2` is visible only when the mortgage is both shown and split, and that the totals leave out the second mortgage whenever it is hidden. A case where the mortgage was never unfolded should confirm that hiding insurance and switching purchase type leave it hidden.